When auto reset is turned on or off for the current session, EventHub does not follow that setting. It still reads a global settings object, so the reset after delivering user items can fire or be skipped against what the user chose. It should follow the active session's timer settings.

After sending items on userItemsChannel, EventHub decides whether to call startSession() by asking SessionManager.getInstance().getSettings().isAutoResetEnabled(). That is a process-wide singleton. Timer preferences now probably live on the session: its timerSettings, which sessions appear to save and reload as the AccountSession test does for scramble colours. So the two sources can drift apart, and a toggle made on the session never reaches this check. I will read session.timerSettings.autoReset instead, and import Configuration.TrainingSession for the session's type. I prefer this to keeping the singleton in step with the session, because a second copy of the flag is exactly how they diverge.

The documented behaviour stays as it is: the reset is requested on every call while auto reset is on, even when the list is empty. Other callers of isAutoResetEnabled() probably need a look for the same drift. A test should set autoReset on the session and check that startSession() runs for both an empty and a non-empty list. With it off, nothing should run, whatever the singleton holds.